The contract our fragments use to ask for runtime permissions such as calling and location is named as if it picked images, and it is imported from different packages in different fragments. It should have one name that says what it does and live in one place, so readers aren't misled.

In TechnicianFragment, pickerLauncher is registered with PickImageContract() from the contract package and feeds CallPermissionCallback, which dials phoneNumber. So it is a permission request, not an image pick. Other fragments import the same-named class from contracts or util, and they pass an argument (3 or 4) where this fragment passes none. Both the name and the split packages are confusing. I'm renaming the class to PermissionContract in the contracts package and pointing every caller there. A typealias under the old name would keep things compiling, but it would also keep the wrong name in circulation, so I'm not adding one.

This fragment calls the no-argument constructor, so the renamed class probably needs a default for that parameter; I still need to check what the default is. I also need to remove or redirect any leftover copies in contract and util. The field keeps its pickerLauncher name. A test should confirm that launching still requests the call permission and that, once granted, the stored phoneNumber is dialed.